The POST helper in HttpPostUtil and BaseParser.resolveUrl each open an HttpURLConnection and copy the caller's header map onto it in their own copy of the same loop. Opening a connection with caller-supplied headers should happen in one place, so both request paths send headers the same way and can't drift apart.

Today the POST method in HttpPostUtil casts new URL(url).openConnection() to HttpURLConnection. It then sets User-Agent and loops over the headers map, skipping it when it is null, before setting Cookie. BaseParser.resolveUrl does the same cast and the same null-checked loop, right after turning on instance redirects. I'm moving the open-plus-headers step into a package-level static helper in HttpPostUtil that takes the url and the HashMap and throws IOException. Both call sites can use it, and BaseParser no longer needs its java.net.URL and java.util.Map imports. A plain static helper is enough; a separate connection factory class would be more than two call sites need.

Ordering changes a little in the POST path. The caller's headers are now applied before User-Agent, so a "User-Agent" entry in the map is overwritten by the explicit value, where before the map won. In resolveUrl the headers are now set before setInstanceFollowRedirects, which makes no difference. A test should check that a null map works and that map headers reach the request. It should also pin down which value wins when the map repeats User-Agent or Cookie.